The form startup code in the `main` class is full of try blocks that cast a loop variable to `Pair` or `Symbol` and then immediately write the cast result back into the original variable. These write-backs accomplish nothing: they reassign a variable to the very object it already holds. They clutter the component-registration, global-variable and init loops, make readers wonder whether the variable is being changed on purpose, and may draw dead-store warnings. I want the write-backs gone, with the iteration order, registration steps and `WrongType` errors on a bad cast all exactly as they are today.

In `main`, the walks over `events$Mnto$Mnregister`, `components`, the reversed `global$Mnvars$Mnto$Mncreate`, the reversed `form$Mndo$Mnafter$Mncreation`, and the later walk over a `rest` list all use the same pattern. Inside a try, a variable of type `Object` is cast to `Pair` (or, for `containerObject`, `fieldName` and `nameObject`, to `Symbol`), and the result is stored in a typed local. A `ClassCastException` is rethrown as `WrongType` with a label such as "arg0", "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment". Right after the cast, the code also assigns the typed value back to the source variable, as in `rest = eventPair` or `containerObject = containerName`.

That write-back is a no-op. The cast either returns the same reference or throws, so the source variable ends up holding the object it started with. In the loops, the update clause replaces `rest` from `getCdr()` of the typed pair anyway, so the reassignment is also overwritten before the next test. For the `Symbol` casts, the later code uses the typed local, so nothing depends on the source variable being reassigned. I should still check each site to confirm that.

The fix is to delete these assignments and nothing else. I am not reworking the loops into typed iteration or replacing the casts with `instanceof` checks. That would change where and how `WrongType` is raised, and the argument labels and the offending value passed to it are behaviour I want to keep.

Two cases need extra thought. If the cast throws, the write-back never ran, so the `WrongType` gets the same value as before. The `components` loop with an empty initialiser reuses `components` itself as the cursor. Dropping `components = createPair` is still harmless there, because the update clause reassigns `components` from `createPair.getCdr()`. One Java detail needs checking: the catch blocks read `rest`, `components` and the other source variables, and those are not effectively final. Since no lambda captures them, this does not matter. The typed locals are all definitely assigned before use, because the catch always throws.

No other code changes with this. A test should start a form whose registration lists contain several components, events, globals and after-creation thunks. It should assert that all of them are registered and initialised in the same order as before. It should also feed a non-pair tail or a non-symbol name and check that `WrongType` still carries the same label and the original offending object.